The search screen no longer fits the code around it. The view model's state property, the UiState loading/empty/error/success helpers, and the filter panel and filter result classes have all been reshaped. FilterResultLambda now works on ResourcePaginated<*> instead of ResourcePaginated<Any>. SearchScreen still calls everything with the old names and with results typed as ResourcePaginated<Descriptor>, so it is out of step with those APIs. Bring the search screen back in line so the video and playlist result grids, the filter panel and the "more" button behave as before.

SearchScreen reads the application state through viewModel.appStateFlow. That read sits inside each video card so the lock state recomputes when the user context changes. It then builds two item lambdas, one for videos and one for playlists, both typed as taking ResourcePaginated<Descriptor>, and hands them to addFilterItems. That function drives four UiState branches. Loading emits a placeholder item. Empty renders FilterPanelContent. Error delegates to ErrorHandlerLambda. Success delegates to FilterResultLambda, which emits the count title, the filter row, the results and the show-more button in that order.

The main mismatch is the result type. FilterResultLambda now takes and invokes with ResourcePaginated<*>, and its item content slot is a composable over ResourcePaginated<*>. Even its earlier Any signature would not have accepted a Descriptor-typed lambda, because function types are contravariant in their parameter types. There is also a modelling problem. The playlist handler already casts result.data to List<PlaylistObject>, so pinning the shared path to Descriptor never described playlist results honestly. The fix is to type addFilterItems' state and content parameters, and both item lambdas, as ResourcePaginated<*>. The per-item casts to List<Descriptor> and List<PlaylistObject> stay where they already are, at the point where the concrete type is actually known.

I could make addFilterItems generic over the data type. But FilterResultLambda is now fixed at a star projection, so a type parameter would be thrown away at that boundary and would only add noise at the call sites. I could also add declaration-site variance to ResourcePaginated. That touches a shared class for a screen-level problem, so I'll leave it. For the same reason MoreButton's list becomes List<*>. It probably only needs the list's size or emptiness, and I still need to confirm its body doesn't rely on Filter members.

The remaining edits are name alignment. The view model's state property is now applicationState. The UiState helpers onLoadingOf, onEmpty, onError and onSuccess live as top-level functions in com.jalrilia, so they need explicit imports. Their parameters are named of and callback for loading, and function for the other three. FilterPanelContent now takes layoutScope, filters, contentType, countOf and onFiltersChanged. FilterResultLambda takes scope, filters, contentType, filterOrder, onFiltersChanged, itemContent and onClick. I'm using named arguments throughout so the mapping is explicit. getDirtyCountFor goes to countOf on the panel and to filterOrder on the result lambda, and onMoreClick goes to onClick. I'll double-check that filterOrder really expects the dirty count and not some separate ordering key.

For edge cases, the casts inside the item lambdas are still unchecked. If a playlist state ever fed the video handler, it would fail at the element access, not at compile time. That was already true, and I'm not changing that wiring. The empty branch must still show the filter panel, so users with active filters and zero results can still change them. The loading branch must still produce exactly one placeholder item spanning the grid.

A test should pin down each UiState branch of addFilterItems. Loading shows the placeholder. Empty shows the filter panel with the active filters and their counts. Error routes to the error handler. Success emits title, filter row, one item per result, and the more button, in that order, for both video and playlist results. A second check should confirm that changing the user context in the application state recomputes video card locks without rebuilding the whole search state.